The repair list screen can crash or show wrong rows while loading. Today the background thread that fetches a page of repair reports writes rows straight into the list the adapter displays. The UI thread reads that same list while it draws or scrolls, and no notification is sent when it changes. Switching the filter or coming back to the screen clears the list without telling the adapter. The list should change only on the UI thread, and the adapter should always know when its data changes. That avoids "adapter content changed without notify" crashes and stops a half-parsed page from leaking into the list.

Right now getRepair starts a plain Thread that calls client.login. Then, inside the JSON loop, it calls mArray.add(jsonObject) for each report, and only afterwards sends a Message to myHandler with key 1, 2 or 3. MyAdapter reads mArray from the UI thread, so the list grows under the adapter's feet on a worker thread. ListView checks that the adapter's count matches what it last saw, and it can throw when it doesn't. There is also a correctness problem. Each field is read with getString, and a missing field throws a JSONException partway through the page. The rows appended before the bad entry then stay in mArray, even though the page is reported as a failure.

I want the worker to own a local ArrayList of rows and to never touch mArray. I'll pass that list to the UI thread as msg.obj next to the existing Bundle key, and in myHandler's case 1 I'll addAll before the existing notifyDataSetChanged. This fixes both problems. The shared list is only changed on the main thread, and a page is committed only when parsing fully succeeds, because the failure keys never read msg.obj. The code hints at another route, wrapping mArray in a synchronized list or locking around add. That would still change the adapter's data off the UI thread without a notify, so it doesn't cure the ListView problem. Posting a Runnable per row would also work, but a single handoff per page is simpler and matches the Message flow already in use. The unchecked cast in the handler is fine, since this thread is the only sender of key 1.

The clears have the same issue. Both the filter click listener and the resume path reset mRowNum, call mArray.removeAll(mArray), then start a new load. Between the clear and the reply, the adapter still believes it has the old count. So I'll call mMyAdapter.notifyDataSetChanged() right after each clear. Both of those run on the UI thread already. I'll also update the field comment on mArray and the note in the parse loop, because the claim that rows stay behind after a bad entry will no longer hold.

A test should check a few things. A page whose JSON has a missing field leaves mArray as it was. A successful page adds exactly its rows. Changing the filter empties the list and notifies the adapter before new rows arrive. One case still needs a look: a slow reply from an old filter can arrive after a clear and be appended. This change doesn't address that.